There are several small robustness problems in the resource dispatcher. When one request fails, its loading dialog stays on screen while the error toast is shown. An empty bank list crashes the screen when it tries to preselect the first bank. Each pull-to-refresh on the notification screen creates a sound player that is never freed. A failed read of bundled data can leave the stream open. The app should handle all four cases cleanly without crashing or leaking.

In the dispatcher, one observer pops the back stack on SUCCESS. On ERROR it only shows a toast with raw.errorMsg, so the fragment's loadingDialog keeps spinning. I will dismiss the dialog in the ERROR branch too. That matches the SUCCESS handling and probably what the other branches in the file do. In the bank-list observer, the SUCCESS branch stores the list and then indexes [0] unconditionally to call selectBank and set selectedBankId. An empty response throws there. I want to skip the preselection when the list is empty but still call showBanks, so the screen renders an empty state instead of crashing. selectedBankId then keeps its previous value, and whatever reads it later still needs a look.

In onRefresh, MediaPlayer.create gives back a player that is started and then dropped. Repeated refreshes pile up native players. Keeping a single field-level player would mean tracking its lifecycle across the activity. Registering an on-completion listener that releases the player is simpler and keeps each refresh self-contained. Separately, create can return null if the resource fails to load, and that is worth checking.

In the binary-loading code, readFully can throw EOFException, for example when available() overstates the length, and then close is skipped. Wrapping the read in try/finally guarantees the stream gets closed. A test should check four things: the dialog is dismissed on error, an empty bank list renders without a crash, the player is released after playback, and the stream is closed when the read throws.